The records screen has three problems. If the screen is paused just as the retry timer fires, the app can crash or still run a refresh while paused. When a leaderboard lookup takes its early-exit path, the loaded score data is never freed, so memory leaks across refreshes. And the "worst game" record picks the wrong game on ties: when two games have the same margin, it should keep the one where the CPU scored more, but it currently decides by a different number. Pausing should be reliable, the leaks should stop, and the worst game should be correct.

Three separate faults live in this activity, and I want to fix all of them together. The first is about timing. `onPause` checks `timer2` for null, cancels it and sets it to null. `MyTimerTask2.run` does the same on the Timer's own thread, and it also resets `reintentos` and calls `recact()`. Neither side holds a lock. So `onPause` can null the field right after the task has passed its check, and the task then calls `cancel()` on null. A run can also get past its check just before the pause and start a refresh after the screen has paused.

The obvious smaller fixes do not cover this. Making `timer2` volatile only makes the write visible to the other thread; the check and the use are still two separate steps. Copying the field into a local variable would stop the null crash, but a run that had already started would still call `recact()` after the pause. What I want is for the check and everything after it to happen as one unit on both sides. So both blocks take the same monitor, `recordutils.class`. That lock works whether `timer2` is static or an instance field. The cost is that `recact()` now runs while holding the lock, so `onPause` on the main thread may wait until it finishes. I still need to look at what `recact()` does, to make sure it does not block for long or wait on the main thread, which could deadlock. I also need to check every other place that assigns `timer2` and decide whether it should take the same lock.

The second fault is in each leaderboard callback (the `iPJ`, `iPG`, `iPP`, `iMJ`, `iMG`, `iMP`, `iMejP`, `iMejM`, `iPerP` and `iPerM` handlers). Each has an early branch that may call the CPU fallback and then returns before it reads `getScores().get(0)`. That branch is probably the one taken when the server has no score. It returns without releasing the buffer held in `dataOrNull.get()`. I will call `release()` just before that `return` in all ten handlers. The call must come after the `isSignedIn()` fallback, in case the fallback reads anything from the buffer. I have not checked whether the normal path further down already releases the buffer, so that needs a look. I also need to confirm that `dataOrNull` is never empty when this branch runs, otherwise `get()` would throw.

The third fault is in the worst-game (`perpar`) comparison, which appears twice. First it compares margins, `puntuacord-puntuacjug` against `pperparord-pperparjug`. When the margins are equal, it is meant to prefer the pair where the CPU scored more. But it compares `puntuacord` with `pperparjug`, the pending player score, instead of `pperparord`. Because the margins are equal, this turns into a test against a number that differs from the CPU score by exactly the margin. That is why it picks the wrong game on ties. Both places need `pperparord`.

The second copy comes right after the adjustment that adds 100 to `puntuacord` and 100 plus 1 to `puntuacjug`. Changing the tie-break there affects which pair wins after that adjustment. I will keep the adjustment exactly as it is and only correct the field used in the tie-break.

For tests, the tie-break is the easiest to pin down. With equal margins, the server pair should replace the pending one only when its CPU score is strictly higher than `pperparord`. A higher margin should always win, and a lower margin should never win. The release fix can be tested by giving the callback an early-exit result and checking that `release()` runs, with the fallback still called when signed in. The race is hard to reproduce reliably. At minimum, calling `onPause` while a run is in progress should not throw, and a run that starts after `onPause` should not call `recact()`.